MyCommentViewModel cannot be obtained through Hilt today, so the "my comments" screen cannot get it the way other screens get their view models as the app moves to Hilt. It should be injectable with its DataManager and SavedStateHandle supplied automatically.

Right now MyCommentViewModel is a plain class. Its constructor takes a DataManager and a SavedStateHandle, and it extends ViewModel and is an Orbit ContainerHost of MyCommentViewState and UiEvent. Nothing tells Hilt how to build it, so any screen that asks Hilt for it fails. The same conversion is being done across other view models, such as ChannelViewModel, ProductCommentsViewModel and PreRegisterViewModel, so I am following that pattern rather than keeping a hand-written factory for this one class.

I annotate the class with @HiltViewModel and mark its constructor with @Inject. I also import both annotations. Hilt provides the SavedStateHandle itself, so any navigation arguments read from it should still arrive, as long as the hosting screen is Hilt-enabled. DataManager has to be bindable in the Hilt graph, and I still need to check that. Callers that build this view model by hand, or through an old factory, need to move to Hilt lookup, and I still need to find them. A test should confirm that Hilt can build MyCommentViewModel and that the saved-state arguments reach it.